Voice recording in the chat screen is unreliable when things go wrong. If the recorder fails to prepare, the chat screen still believes a recording is running, and the native recorder is never released. Stopping or cancelling right after starting can throw before the recorder is released, and a cancelled recording's file may be left on disk. Reading a voice clip's duration leaves a media player open and can misbehave on an unreadable file. The recorder and players should always be freed, failed starts should be reported to the caller, and cancelled recordings should always be cleaned up.

Right now startRecording returns nothing. When prepare throws an IOException it only prints the stack trace, so the MediaRecorder is never released and the caller has no way to know. ChatActivity sets recording to true unconditionally right after the call. I'll make startRecording return a boolean: true once start and updateVolume succeed, and false from the IOException branch after releasing the recorder and nulling it. ChatActivity then assigns recording directly from that result. Other callers of startRecording, if any, still need a look, though ignoring the return value should still compile.

In stopRecording, release sits inside the try after stop. The comments say stop throws a RuntimeException when nothing valid was recorded, and in that case release is skipped. Moving release into the finally block, guarded by a null check, frees the recorder on every path. The null check also matters because stop can now be reached after a failed start has already set recorder to null. cancelRecording has the same flaw, and its file deletion is inside the try too, so a throwing stop leaves the partial file behind. I'll put release and the deletion in finally, with deletion still guarded by TextUtils.isEmpty and file.exists.

getDurationSeconds overwrites the shared player field with a fresh MediaPlayer that is never released. It could also clobber a player that is playing audio. After a failed prepare it still calls getDuration. I'll use a local MediaPlayer, release it in both the failure and success paths, and return 0 on IOException. I'll keep the existing round-up-to-whole-seconds logic on the cached duration. Tests should check that a failed start returns false and leaves recording false, that stop and cancel straight after start don't crash, that a cancel deletes the file, and that duration for an unreadable path is 0.